Several Robolectric test classes define their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, reading a field's error, and tapping a view and then idling the main looper. Other tests skip the helpers and spell out the casts inline. The copies have started to drift; one text reader accepts an Activity or a View, another only a View. The tests should share one set of helpers so they read the same way and stay consistent.

In CallHistoryTest there is a private static text(View, int) that casts to TextView and returns getText().toString(). Even so, the totals checks on the activity still write out ((TextView) history.findViewById(...)).getText().toString() in full, because that helper only takes a View. PatientsTest has its own text(Object, int) that branches on Activity versus View. AccountTest carries its own tap, type and error helpers, and LoginTest carries its own tap and also has tapDialogButton. The common base class, AppTest, is the natural home, since every one of these classes already extends it. I'll move text, type, error, tap and tapDialogButton there as protected static helpers and delete the private copies.

So that both an Activity and a row View work, text should accept either one, much as the PatientsTest version does. error has to return null when no error is set, because the PatientsTest check on mobileNumberSuspectsET uses assertNull. Once the call sites use the shared helpers, imports that nothing uses any more (TextView, EditText, Looper, Button, fail) come out of each test. CallSessionTest also loses Dialog, ViewGroup and ShadowDialog imports along with a helper of its own, which still needs a look to see whether it belongs in AppTest as well. No behaviour under test changes: every assertion keeps the same expected strings, such as "11", "3" and "0" for the totals. The suite passing unchanged is the check that the helpers in AppTest do the same as the copies they replace.